Across the fragments and the Settings helper, database handles and a few locals carry numbered or single-letter names such as db, db1, db2, f1 and z. In SignInFragment it is hard to tell at a glance which of db and db1 holds the sign-in record and which holds the citizen info. That invites mistakes like deleting from the wrong table after a failed citizen lookup. I want these names to say what they hold, with no change in behaviour. Spellings like checkLogginStatus and setOnclickListeners should also become consistent.

In SignInFragment, db is a SignInResultSQL and db1 is a CitizenInfoSQL. Both are built from the application context in the database setup method. The sign-in flow passes db to saveLogInData and db1 to saveFindCitizenData. If the citizen lookup response is invalid, it clears user data and calls db.deleteSignIn(). That rollback is correct today, but the reader must remember that db means the sign-in table to see why. I'll rename the fields to signInResultDb and citizenInfoDb so each call site explains itself, and update every use in the fragment.

A rename like this only helps if it's applied the same way everywhere. Otherwise one fragment's db1 is citizen info and another's is a request store. So I'll use the same type-derived names in UpdateAccountFragment, NewCitizenRequestResultFragment, RequestDetailFragment and Settings.clearDatabase. The pattern is the SQL class name with its suffix dropped, in camel case, plus Db. Ordering comments that mention db1 or db3 have to follow the new names, or they turn misleading. While in those files I'll also fix the misspelled private methods and the local names writer and valid. These fields have package-private access, so other classes in the same package could reach them. I still need to grep for outside references before renaming.

There's no behaviour change to test directly, so the check is that the project compiles and nothing refers to the old names. A sign-in test would be worth pinning down, though. A failed citizen lookup should still leave the sign-in table empty and the user data cleared. A successful lookup should fill both stores.